The video goods item's price line no longer compiles. It still uses the old `appendText` call and a `resToColor(id)` function. The span builder now only takes `text(...)`, and colours come from an extension on the resource id. The price line should build again and look the same: the real price at 14 in color_5B5F6C, then the original price at 11 in gray_7f.

Right now `VideoGoodsItemView` fills `tvGoodsPrice` through `showSpan`. Inside it, `appendText` adds `realPrice.orEmpty()` plus a trailing space at size 14, then `originPrice.orEmpty()` at size 11. Each colour comes from a `resToColor(R.color...)` call. The project is moving to a single span builder. That builder's one entry point is `text(text, textSize, textColor, isBold, strikethrough)`, and `textColor` is a colour int. So `appendText` is gone and the call sites have to follow. I'll switch to `text` and resolve the colours as `R.color.x.resToColor()`. The argument names `textSize` and `textColor` already line up, so the output should not change.

I'll keep the `orEmpty()` calls and the trailing space, so a missing price still yields empty text. The original price gets no strikethrough here, even though the builder now supports it, because this screen never struck it through. The `showSpan` import in this file probably needs to point to `span.showSpan`, like the other callers, and that still needs a look. A test should check that "99 " gets a 14sp span and that "129" gets an 11sp span in the expected colours.